Several DAO implementations, including StoryMetaDaoImpl and its siblings for users, talks, notices, recent queries, blocked users, liked and read stories, type their SQLite statements as `b.s.a.f_2`. That name is unclear and says nothing about what the object is. It also ties this code to a type the rest of the persistence layer does not otherwise use. These DAOs should refer to the standard AndroidX `SupportSQLiteStatement`, so the code reads plainly and builds against the public SQLite support API. Binding, inserts, updates and deletes must behave exactly as they do today.

In StoryMetaDaoImpl, the statement type is `b.s.a.f_2` in two kinds of places. One is the `g(stmt, StoryMeta)` override that binds entity fields. The other is each query method's local `_stmt`, taken from a prepared-statement holder via `.a()`. Those methods are `updateFollowing`, `decrementCommentCount`, `updateCommentCount`, `updateLiked`, `incrementViewCount` and `updateReadLater`. Every use of that object is a `SupportSQLiteStatement` call: `bindLong`, `bindNull`, and in sibling DAOs `executeUpdateDelete`. So the only problem is the declared type. It is an unclear name standing where the AndroidX interface belongs.

I'll replace it with the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` rather than adding an import. That keeps each edit to a single line. It also matches how these files already reach library classes, such as `androidx.room.util.StringUtil` in BlockUserDaoImpl. Java has no type alias. Keeping `f_2` as a subinterface of the real type would leave the confusing name in place and add one more layer, so I'm dropping it. The same edit goes into every DAO that uses it: UserListInfoDaoImpl, StoryViewInfoDaoImpl, UserInfoDaoImpl, UserDaoImpl, TalkDaoImpl, NoticeDao, RecentQueryDaoImpl, BlockUserDaoImpl, ReadStoryMetadataDaoImpl, LikedStoryDaoImpl and any others. Doing them all at once avoids a half-migrated layer.

The `g` methods carry `@Override`, so the parameter type has to match what the adapter base classes declare. `c_2`, `b_2` and the other adapters therefore need to declare `g` with `SupportSQLiteStatement`, or the overrides will stop compiling; that still needs a look. Likewise, the holders' `.a()` and the database's `c(sql)` must return `SupportSQLiteStatement` or a subtype for the local assignments to compile. I'll check those signatures as part of this work. Bind indexes, null handling, transaction calls like `__db.b()`, and return values stay as they are. For example, `updateFollowing` still binds the flag first and then `userSeq`.

A clean build is the first check, because a mismatched override or return type fails there. Beyond that, a test should show the DAOs behave the same at runtime. In particular:
- `updateFollowing` updates the intended row.
- Null strings in `RecentQueryDaoImpl` and `UserInfoDaoImpl` still bind NULL.
- `deleteAll` on an empty table returns 0.
- The delete-by-id path in `BlockUserDaoImpl` keeps its current NOT IN semantics.